Toast calls across the DVR device screens pass bare 0 or 1 as the duration. That hides intent and makes it easy to pass a value the toast helper doesn't mean. They should use Android's named toast durations so the code reads clearly, with the on-screen behaviour unchanged.

In the upgrade command callback, when the response contains WifiCodes.SUCCESS the code shows dvr_file_update_success. Otherwise it shows dvr_file_update_faild. Either way it then dismisses the progress dialog. Both toasts go through ToastUtils.show with a literal 0 for duration. The same literal 0 recurs in the SD card status and format callbacks, the record status callbacks, DeviceActivity and DvrSettingActivity, and in AppSettingActivity through ToastUtils.showToast. The lone 1 is for the no-SD-card message. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are those same values, so behaviour should not change. I'm not adding wrapper constants in ToastUtils; the framework names already say what is meant.

Each touched file needs an android.widget.Toast import. Files not in view probably still pass literals and are worth a sweep. I should also check that ToastUtils passes the argument through as a Toast duration and doesn't treat 0 or 1 as something else. A test could assert that the success and failure branches still show their strings and dismiss the dialog.